The shared view callbacks that our screens implement have names that don't match what they do. The method that shows the progress HUD is called as if it displays a message. The one fired when the network is down sounds like a loading toggle. The error callbacks are named as if they save login info or update a cache. That misleads anyone wiring a presenter to a view. Every screen should keep behaving exactly as it does now, with the callbacks named for what they actually do.

In this upload-avatar fragment, `showMessage` turns on `progressHud` with no mask and then calls the base class's `showMessage`. So it is really the "show loading" entry point, and `confirmUpload`-style code calls it with `R.string.uploading`. `setLoading(Boolean)` only shows the check-network toast. `saveLoginInfo(String, String, Boolean)` and `updateCache(String, String)` just forward a string to `showSuccess`. They are really the two failure callbacks. The cause is the shared view contract and the base classes, not this fragment. The same misleading names appear in MainActivity, SettingsActivity, ModifyPhoneActivity, FeedbackActivity and SubmitCertificationFragment.

I'm renaming them to `showLoading`, `showNetworkUnavailable` and `showRequestError`. Both error callbacks become `showRequestError`, as a 3-arg and a 2-arg overload. That way presenters call one name, and I avoid inventing two different error names. Bodies stay the same, including the no-mask HUD and the delegation to `super.showLoading`. Internal callers also switch to the new name. The base view interface, BaseFragment/BaseActivity and the presenters that invoke these callbacks probably need the same rename, and I still need to check them. Parameter names such as `userName` and `id` still don't fit an error callback. That is a separate cleanup. The code must still compile, and a presenter test should pin down that a network failure reaches `showNetworkUnavailable` and that request failures reach the right `showRequestError` overload.